Our util package has several overlapping helpers for URL-encoding and string null-safety, such as UrlUtil and UrlEncodeUtil. Callers pick among them inconsistently, and the duplicates are being folded together. Each caller, the course detail page included, should use the consolidated helpers so that it still builds and behaves the same.

When toastLiveData emits a token, CourseDetailActivity navigates to the "course/payconfirm" route. It passes the token as the "orderPageToken" query parameter after running it through UrlUtil.encode. Consolidating the encoders means that call site has to move to EncodeUtil.encode. The same goes for the HttpRouterHandler path, which used UrlEncodeUtil for the Taobao/Tmall URL. On the receiving side, PayConfirmViewModel reads the parameter back and switches from TextUtil.safeString to StringUtil.safeString.

The swap is only correct if EncodeUtil.encode produces the same encoding as UrlUtil.encode, same charset and same handling of spaces and reserved characters. Otherwise the token the pay-confirm page reads back could differ, so I still need to check that. I also need to check how it treats a null or empty token. A test should open pay-confirm with a token containing characters like "&", "=" and "+", and confirm that orderPageToken arrives unchanged. Other UrlUtil callers probably need the same update.